When the full-size image on the enlarged search view fails to load, the progress indicator never goes away. The thumbnail should stay in place and the spinner should disappear, so a broken image does not look as if it is loading forever.

Right now `onLoadComplete` in `EnlargeLoadCallback` only checks whether the fragment still has an activity. It then always posts an `EnlargeBackgroundRunnable` with the bitmap it was given, even when that bitmap is null. A failed load should leave the thumbnail alone. The stale Javadoc on `onLoadStart` says it does, but nothing actually acts on the failure. The progress state is never resolved through `loadingListener`, so the spinner stays up.

I'll branch on `bitmap == null` first. On that path I call `owner.owner.fragment.loadingListener.onResult(true)` right away and post nothing, so the thumbnail is untouched. The success path still gets the activity check, and I move the comment into the code where the failure is handled. I'm not sure this failure branch needs the activity guard too. That needs a look at what `onResult` touches.

The thumbnail callback gets a matching placeholder fallback for a null bitmap. The search test should break one thumb URL and assert that the progress view is GONE and that the placeholder drawable is shown on that page.